Every command's `commandType` field is typed with `Ab1562FotaStage`, an enum named after one specific chip's firmware-update stages, even though it is used to classify commands in general. Commands should be tagged with a neutral, general-purpose command type so the command layer is not bound to that chip.

`BaseCommand` declares `commandType` as `Ab1562FotaStage`, defaulting to `None`. Subclasses such as `StopCommand`, `EraseFlashCommand`, `WriteFlashRelay`, `GetBatteryTask` and `RofsVersionTask` assign values like `Cancel`, `ErasePartition`, `TwsWriteFlash`, `GetBatery` and `GetRofsVersion`. `FotaManager` passes `Ab1562FotaStage.None` to `notify1562AppListenerErrorMessage`. So a chip-specific stage enum has become the shared vocabulary for command kinds. I'm replacing it with a `type.CommandType` enum that has the same constant names, including the misspelled `GetBatery`. That way every use becomes a mechanical rename and behaviour does not change. Fixing the spelling or renaming the listener method would widen the change, so I'm leaving both alone.

`BaseCommand` changes its import and its field type, and the default stays `None`. Every subclass and `FotaManager` must switch their imports as well. The listener signatures that take the stage type will probably need to accept `CommandType`, and I still need to check that. Anything that switches on or serializes these values by ordinal or name should be checked too. A test should confirm that each command still reports the same constant as before.